Two problems in the database helper class. First, string values placed into quoted SQL literals only have their single quotes doubled. A value containing a backslash, such as a Windows path, can end the literal early or alter it on databases that treat backslash as an escape character. The text stored should be exactly the text given. Second, when a query or statement fails, the JDBC statement behind it is never closed, so every error leaks a statement. Failures should release their statements just as successful calls already do.

Today `escapeSql` only turns each single quote into two, so O'Brien becomes O''Brien and null stays null. A backslash passes through unchanged. On a backend that reads backslash as an escape inside string literals, a value ending in a backslash escapes the closing quote. A backslash in the middle can also change the character after it. I want backslashes doubled as well as quotes, so the literal carries the value exactly. The backslash replacement goes first to read naturally. Doubling quotes adds no backslashes, so neither replacement undoes the other. Null handling stays as it is, and the comment about null being concatenated as the text "null" stays true.

The second problem is cleanup on error paths. `getRS` obtains a statement and returns `executeQuery` on it. If the query throws, the method prints the stack trace and wraps the exception, and the statement is left open. `execute` calls `closeAll(stmt)` only on success. `executeScalarString` and `executeScalarDate` call `closeAll(rs)` only after a row has been read. The comment in `executeScalarString` admits that an empty result fails during the read, which skips the close.

I want a quiet close helper for a Statement and one for a ResultSet, and I'll call them in each catch block before rethrowing. For that, the locals start as null, because the failure can happen before they are assigned. The ResultSet version closes `rs.getStatement()`, which under JDBC also closes the result set. That mirrors the probable intent of `closeAll(rs)`, though I should check what `closeAll` really does. I'm not reusing `closeAll` in the catch blocks: it may throw SQLException itself and hide the original error. The helpers swallow close failures so the first exception is the one reported.

In the scalar methods, rs stays null if `getSimpleRS` itself fails. That is fine if `getSimpleRS` goes through `getRS`, which will now close its own statement, but I should confirm it does. Tests should pin down that a backslash comes out doubled, that quotes still double, that null returns null, and that a failing query or an empty scalar result leaves its statement closed. A mocked Connection or Statement can check the close call.